The track-info callbacks open and close the track-info dialogs with the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". The activity already names these IDs, so readers must map the numbers back by hand. These call sites should refer to the dialogs by name, keeping the IDs in one place.

Right now onTrackInfo in the $17 callback calls removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle and the other fields, calls prepareTrackInfoDialog, and calls showDialog(2). The sibling $18 class hard-codes the same 3 and 2, and $19 the same 3. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these separate classes can't see them and use literals. If the IDs ever change, those literals silently point at the wrong dialog.

I'll change the two constants from private to package-private, so that the same-package callback classes can read them as Audioplayer_1626060865_e8b81e76f7.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I could copy the values into each class, but that would just bring the drift back. The comments should also use the names. Nothing changes at runtime because the values stay 2 and 3. A test only needs to confirm that the dialog shown after track info arrives is still the track-info dialog, and that the pending dialog is still removed.